The chat room calls still build their request URLs on plain http, and they log each full URL, user token included. The same holds for the sign-up, settings and program calls. Every token-carrying call should reach the backend over https, and no log line should contain a user's token, old or new. A mention of a name with a space should still be found.

Today each ChatRoomApi method builds its URL by hand with an "http://" prefix, appends "&token=" plus the user token, and logs the whole URL with Log.e before calling Util.getResponse or, for the image upload, HttpFileUpload. The wrong scheme and the token in the logs are both per-call, so the fix is also per-call. I switch each literal to https, and I log the URL with "token=" + userToken replaced by "token=***". Dropping the URL logs would also work, but they help when checking the other query parameters, so I keep them. Masking in Util.getResponse is probably not enough either, because the leak is in the callers' own Log calls. UserDetailsApi, the program calls and registration need the same treatment.

Some edge cases matter. Some calls use Util.getUserTokenOld and others getUserTokenNew, so the test has to check both. When the token is empty, some methods send "-1", and the replace still targets whatever was actually appended. setMentions URL-encodes the mention, so a name like "Bala Rao" should round-trip. I pin that with a test that sets the mention and reads it back by id. For the transport, ServerTestBase gets a helper that points the plain-http proxy at a closed port. After a signUp, sending a message and fetching it back can then only succeed over https. The test also scans every ShadowLog item for either token.